Screen components still expose their path, fragment and menu item as Java-style getter functions. The screen component contract should read these as Kotlin properties, so every screen component, including the web view one, should offer them in that form with the same behaviour.

Right now WebViewScreenComponent overrides getPath() to return WEBVIEW_DEEPLINK, getFragment() to build a new LinkExchangeWebViewFragment, and getMenuItem() to return StandardMenuItemVH.Companion. Those are function overrides. The ScreenComponent contract is probably moving to path, fragment and menuItem as properties, so these overrides no longer match. The contact-me component gets the same treatment.

I'll write each one as an override val with a custom getter rather than an initializer. A backing field would build a single fragment when the component is constructed and hand that same instance back every time. The getter keeps the current behaviour of a fresh LinkExchangeWebViewFragment on every read. Java callers probably still see getPath() and the other getters, but Kotlin call sites that use the function syntax need a look. A test should check that path equals WEBVIEW_DEEPLINK, that two reads of fragment give distinct LinkExchangeWebViewFragment instances, and that menuItem is StandardMenuItemVH.Companion.